In the result handler of InviteOSOptionsActivity, the branches for request codes 104 to 107 each name their local copy of the returned data differently (intent1, intent2, intent3, intent4). Nothing else differs between them, and the numbered names make the branches look unrelated and harder to scan. The code should read uniformly across branches, with behaviour left exactly as it is.

In the `when` over the result code, each branch from 104 to 107 puts `result.data` into a local and reads the "request" parcelable from it. It falls back to a fresh `OSAddOnRequest`, `HDLicenseRequest` or `EFaxRequest`, then pushes the value onto `binding`. The fax branch also reads "stateCode". The locals are numbered intent1 through intent4, probably to avoid a clash that isn't real. Each lives inside its own branch block, so they can all be called `intent` without shadowing one another. The 104 to 107 branches will then read alike, and I assume the branches above them, which end by binding `mobileRequest`, already work this way.

I'll just rename them. Inlining `result.data` would also work, but that repeats the property access in the fax branch, which reads it twice. It would also differ from the pattern the rest of the handler probably uses. Fallback defaults, extra keys and binding assignments stay as they are. The existing comment about keeping `stateCode` stays too. No new behaviour means no new test. I'll make sure the file still compiles and that no outer `intent` is shadowed in a way that confuses readers.